When assigning stock items to an order, the list of available stock is filtered by the wrong value. The query compares LocationStock.locationGuid against GlobalDataStore.closePeriod, which is not the current location. As a result the picker can show items from the wrong location, or none at all. Users need to see only the current location's stock.

The stock picker builds a query against LocationStock. It joins StockTemplateMain and Ref_StockCategory, then filters on non-discontinued items, the chosen supplier, StatusId 1, and a location. For the location it uses String.valueOf(GlobalDataStore.closePeriod). Judging by the name, that field holds close-period data, not a location GUID, so the location filter probably never matches the intended site. The store exposes GlobalDataStore.currentLocationGuid, and the order list, the order details queries and the stock take are being switched to it. So the fix here is to compare against currentLocationGuid. The sqlText and String.valueOf wrapping stays, which keeps quoting consistent with the supplier filter on the same line.

The exclusion of items already on the order, the NOT IN subquery with Rec_Status != 5, stays as it is. I still need to check whether closePeriod is read anywhere else as a location, and confirm that currentLocationGuid is set before this screen opens. A test should seed LocationStock rows for two locations under the same supplier. It should then check that only the current location's active, non-discontinued items appear, minus those already on the order.